The mobile top-up history lists each recharge's beneficiary, number, operator, date and amount, but not whether the recharge actually went through. Users cannot tell a failed or pending top-up from a successful one. Each row should also show the recharge's result message.

TransactionAdapter fills each history row from a TransferToConfirmation item. It sets the nickname, destination MSISDN, operator, date and total amount, but it leaves out the recharge outcome. The item already exposes getRecharge_msg(), which probably holds a readable result text from the backend. I plan to show that text as it is, in a new status TextView placed between the date and the amount. The older TransactionListAdapter has only a numeric resp_code_ct, so it has to map "1" to Failed, "2" to Pending and anything else to Successful. Here no mapping is needed and I won't invent one.

The row layout this adapter inflates needs a tvTxnStatus view. Otherwise findViewById returns null and the row crashes. The class comment also has to mention the new field. If recharge_msg is null, setText shows an empty line, which is acceptable. A test should check that a row's status text equals the item's recharge_msg, and that the other fields are unchanged.